AnalyticsEventFactory has piled up many one-line aliases that all mean "does the arguments bundle hold this key", plus duplicate event and exception helpers. Callers pick names at random, which makes the Args classes harder to read and audit. Every caller should use a single presence check.

In this Args class, fromBundle decides whether "arg_EBillAppModel" is present by calling AnalyticsEventFactory.containsArgument. That method only forwards to hasArgument, and so do a dozen siblings: containsKeyWithClassLoader, hasKey, isArgumentPresent, a method named B, and others. hasArgument is the real check. According to its doc comment, it reads the bundle with the arguments class's class loader so the app's Parcelable arguments unparcel, and then returns bundle.containsKey. I'm removing the aliases and the duplicate createEvent, createWithAttribute and logException helpers so there is one obvious name for each job.

Because every alias delegates to hasArgument without changing anything, pointing callers straight at hasArgument leaves behaviour unchanged. Here that means the call site and the comment above it, which names the method. The same edit is needed in EBillAmountFragmentArgs, QuickPay, TapOut, ChaloCard and ProductBookingSummary, and in any remaining caller of a deleted alias. The build surfaces those. Existing fromBundle tests should pass as before: a missing key versus a present key, and a Parcelable model read back through the class loader.